The coupon captcha screen reports request problems for its captcha and bind-coupon calls through a reporter in the common utils package. The reporting helper used for network request failures lives in the SDK network toolbox, and this screen should use that one. Then failures from these two requests are reported the same way as other network calls, and the screen stops depending on the old utility.

Right now the screen builds an ExposureReporter from com.weltetia.common.utils in two places. One is the bind-coupon request, which puts actType, encrypt and outerId into the HttpSetting. The other is the captcha request, which sets bsid, type and funcId "authCode.auth". In both places the reporter is handed to the listener, CaptchaBindCouponListener or CaptchaListener, and the HttpSetting is then added to the async pool. I'm moving both call sites to ExceptionReporter from com.weltetia.jdsdk.network.toolbox. It is also built from the HttpSetting, so the construction stays a one-line swap, and I'll fix the import to match.

I keep the local variable name exposureReporter, so the change stays small. The real dependency is in the two listener classes. Their constructors and fields probably still declare ExposureReporter and need to take ExceptionReporter instead. I still have to check those files, and any other caller of these listeners, so everything compiles. I also need to check that ExceptionReporter has the reporting methods the listeners call today. A test should confirm that a failed captcha request and a failed bind request each send one report through the new reporter, tied to the right HttpSetting.